ShopErrorCallback still presents its caption data through the project's own cue-timeline interface, so ExoPlayer's text pipeline cannot take it directly as a subtitle. It should act as a standard ExoPlayer Subtitle and give the same data as before: one event at time 0, no next event, and the delegate's cues as real Cue objects. The class also imports ConcurrentHashMap from an odd `j$` package instead of the platform one. Separately, invokeCallback reads a view-model property that probably no longer exists under that name, so the file needs to follow BubblesViewModel's current listener property.

Today the class implements CueTimeline from garteto.captions with four members. eventTimeAt returns 0L, eventCount returns 1, cuesAt casts the delegate to a non-null List<Any> behind a nullable return type, and nextEventIndex returns -1. These map directly onto ExoPlayer's Subtitle interface: getEventTime, getEventTimeCount, getCues and getNextEventTimeIndex. So the cleanest fix is to implement Subtitle itself rather than write an adapter around CueTimeline. An adapter would keep an in-house interface that the player never understands and add one more object at every place subtitles are passed.

The return types are the main point to be careful about. Subtitle's getCues returns a non-null List<Cue>, so the cast becomes delegate as List<Cue>. I'll mark it with an unchecked-cast suppression, because the element type can't be checked at runtime. Behaviour stays as it is now. If the delegate isn't a list the cast throws, as it did before. If the delegate is null, the non-null cast throws, just as the old non-null cast already did despite the nullable signature. The -1 from getNextEventTimeIndex matches ExoPlayer's "no next event" value, so the constant can stay.

Other things move at the same time. The CueTimeline import goes. ConcurrentHashMap should come from java.util.concurrent instead of the `j$` package, whose purpose is unclear, so nothing here depends on that path. In invokeCallback, pendingAction on BubblesViewModel probably corresponds to viewListener now. I'll read viewListener and still invoke it null-safely, but that property's type should be confirmed. Any other implementers or callers of CueTimeline need checking so nothing still expects the old method names.

A test should check the Subtitle contract on an instance with a list of Cue as delegate. getEventTimeCount should return 1, getEventTime(0) should return 0, getNextEventTimeIndex should return -1 for any position, and getCues should return exactly the delegate list. A second test could check that invokeCallback fires the view model's listener when one is set.